The Quran page screen does not build against the standard AndroidX Fragment API. Its lifecycle callbacks, argument access and activity lookups use short, unclear names (G, J, w, j(), a bare U flag) that match nothing in Fragment. It also imports the preference reader from a package that is being moved and calls a page-image DAO method under a name that is changing. The screen should use the real Fragment lifecycle and accessors, and the current preference and DAO names, so it compiles and keeps showing the stored page image for each Quran type setting.

Today QuranPageFragment overrides methods called G(Bundle) and J() and reads its arguments from a field w. It gets a context with j(), and its teardown sets U = true directly. None of these are the androidx Fragment names, so with the real library the @Override annotations fail, or the bodies never run as lifecycle callbacks. The view-loading code picks a DAO from the "setting_quraan_type" preference: getParaPdfDao, getParaPdf15LineDao or getParaPdf13LineDao. It calls getPageImage(pageNumber) on the chosen DAO and decodes the bytes into pageImage. The preference comes from IntPreferenceReader in app.util.

I map each odd name to the framework member it plainly stands for. G becomes onCreate and J becomes onDestroyView. w becomes getArguments() and j() becomes getActivity(). I replace the bare U = true with super.onDestroyView(), so Fragment does its own teardown bookkeeping and its super-call check stays satisfied. Setting an internal flag by hand is exactly what the framework exists to do. I keep the code that clears the drawable in onDestroyView, so the ImageView still lets go of the page bitmap. The same renaming is under way in CustomCalendarFragment and elsewhere, and the new SalatTimeFragment is written the same way, so doing it identically here keeps the fragments consistent.

Other things have to move with this. IntPreferenceReader's import goes to app.prefs, so I need to check that the class really lives there. The three para PDF DAOs are taking new method names: the delete listener now calls exists(paraNo) where it used isDownloaded. The image lookup here becomes getImage, so the DAO interfaces have to declare getImage with the same return type. I use getActivity() to match the other fragments. It can return null if the fragment is detached, which probably does not arise while the view is being built. The branch order stays the same: quraanType 0, then 1, then 2, and any other value leaves the image empty. A null result from the DAO still throws at pageBytes.length, as the comment says, and that needs a separate look.

A test should create the fragment with a "para" argument, using FragmentScenario or an equivalent. It should check that onCreate runs without error and that, for each setting value 0, 1 and 2, the matching DAO's getImage is called with the page number and its bitmap is set. A value such as 3 should leave the view blank. After the view is destroyed, the ImageView should hold no drawable.